The hand-written view binding classes for our camera app layouts, such as view_preview_bg, mark their nullness with custom annotations named NonNull2 and Nullable2. These come from small local annotation packages, and the packages are not even consistent across files: some files import `annotation`, others import `annotations`. Lint and the IDE's nullness analysis do not recognise these annotations, so callers get no warnings. Please move these binding classes onto the standard AndroidX nullness annotations that the rest of the Android tooling understands. The public API and runtime behaviour must stay exactly as they are.

Right now ViewPreviewBgBinding, like its sibling binding classes, imports NonNull2 and Nullable2 from a local `annotation` package. It places them on the root view and the three view fields, on the private constructor, on getRoot, on both inflate overloads and on bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. Android Lint and Studio's inspections have no idea what NonNull2 means. The contract is written in the code, but no tool checks it. At least one sibling, ActivityCustomizeBackgroundBinding, imports the same names from `annotations` instead, so there are two local packages doing one job.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. I could instead mark the local annotations as type qualifiers or add them to a Lint configuration. That keeps the odd names and the duplicate packages, and it still depends on tooling understanding them. The AndroidX ones are what Lint already knows, so this is the cheaper and clearer path. All placements stay exactly where they are. Parent stays nullable, because inflate(inflater) passes null for it.

Annotations have no effect at runtime, so inflate, bind and the missing-ID lookup behave the same. What can break is compilation. The module needs androidx.annotation on its classpath, which probably means checking the build file rather than assuming it. After the swap, any binding class that still imports from `annotation` or `annotations` will fail to resolve once those packages go away. So I will convert every binding class in one pass: this one, ActivityCustomizeBackgroundBinding, ItemShareBinding, ViewTurationStorageBinding and the others, then search for leftover NonNull2 and Nullable2 uses. Only after that is it safe to delete the local annotation packages.

Tests are light here. The project should compile with no remaining references to the old names. A lint run should now flag a null passed to bind or to the single-argument inflate. A simple inflate-then-bind check on the layout would confirm that behaviour has not changed.